The tracker test's picture step is unreliable. After cropping, it waits until the picture view holds an image whose description mentions "Picasso". That ties the test to how the image library draws, not to the upload finishing. The rename-and-picture test also expects the server and the local bind record to hold `img/2.jpg`, but the uploaded image now ends up as `img/2.png`.

The test should wait for the upload itself to complete, and it should expect the image address that the server actually gives back.

Today `picture` taps the view, picks the camera in the portrait dialog, and runs the crop screen. It then hands the crop result back to the add activity and polls `waitFor` until the `ImageView`'s drawable, turned into a string, contains "Picasso". That only proves the image library put something into the view. It says nothing about whether the server has answered the upload, and it breaks if the loader or its drawable type changes. The thing I care about is the upload. The app shows a spinner dialog while the request is in flight and dismisses it when the answer arrives, so I'll wait on `!dialog().isShowing()` and add a short comment explaining why.

The risk is timing. The spinner has to be the dialog that `dialog()` returns, and it has to be shown before the wait begins. If `dialog()` still pointed at the portrait chooser, which is already closed, the wait would pass at once and the later asserts would race the upload. I need to check that the spinner is raised synchronously when the crop result is delivered, and that `dialog()` returns the latest dialog.

The expected image address moves from `img/2.jpg` to `img/2.png` in both places it is asserted: the server's device `image` and the `DeviceBind` image URL loaded from `DaoManager`. The crop screen probably now hands back a PNG, or the server names stored files that way. I should confirm the real source rather than just match what comes back. Separately, the `Duration` import is out of order, so I'll move it into sorted position. The test should pin down that the name and image reach both the server and the local record once the spinner has gone.